Callers of DisplayUtils2.dp2px across the app still wrap every result in an (int) cast, even though the method already hands back an int. These casts add noise at every use site. The call sites should use the result directly while sizes and padding stay exactly as they are now.

In this fragment the two places that style tvModifyPwd for the weak-password state compute a 4dp padding by casting DisplayUtils2.dp2px(4) to int. They then apply that value as top and right padding, which leaves room for the badge. The cast is redundant only if dp2px returns an int, and I still need to confirm its current signature. The expression `getScreenWidth(context) - dp2px(40f)` in AccountHistoryPopup will only compile without a cast if both operands are ints, so its return type decides whether the casts can go. The same cleanup touches LoginActivity, ShareDialog, the share adapters, SelectWithCodeDialog, and MineFragment. Some of those also have leftover element casts on typed lists, and those can go as well.

Behaviour should not change. The value is the same int with or without the cast, and the padding stays (0, tb, tb, 0). I'll simply strip the casts and leave the helper itself intact. A quick check is that the project compiles and that the badge padding in the weak-password state still measures 4dp.